The parameter names of the cleanup `track` helper and the variable at its call site do not match what the values are. The copy is called "listener", the receipt is called "owner" or "reply". Rename them so both sides read as copy and receipt, with no change in behaviour.

Today `CleanupJob.track` takes a `Copy` named `listener` and a `Uri` named `owner`. It builds a `TransferCleanup.Ticket` from the key, the inserted IDs of `listener.uri` and `owner`, and the copy's name, length and sha. It commits that ticket to the journal and schedules a job only when the commit succeeds. In `MainActivity` the receipt URI published as "DR4_" plus the ID plus ".txt" is held in a local named `reply`. The comment there already calls it the receipt. None of these names describe the values, so a reader has to work out which argument is which.

I am renaming only. In `track` the parameters become `copy` and `receipt`, and at the call site `reply` becomes `receipt`. Argument order, the ticket's field order, the commit-then-schedule logic and the swallowed exception all stay as they are. Since nothing observable changes, the existing behaviour is the test: tracking a key still stores a ticket whose IDs come from the copy URI and then the receipt URI.